The driving code is hard to follow because many names say the opposite of what the code does. Vehicle.advance() actually spends energy on a boost. The no-argument brake() only eases the speed down gently. coast(n, n2) is the real hard brake: it slows the car and stops it outright at low speed. The two stat helpers and the four flags that script action 30 checks are also misnamed. I want the names changed to match the behaviour so that track scripts and handling tweaks can be worked on safely. Nothing the player sees should change.

The race logic uses three vehicle speed operations, and their names are mixed up. Vehicle.advance() subtracts RaceScreen.brakeLimit() from energy and clamps it at zero, so it is a boost that burns energy. The player input handler calls it when bit 4 is held. The no-argument Vehicle.brake() lowers speed by accel / 4 while speed is above targetSpeed. That is the idle path when no key is pressed, so it only eases off. Vehicle.coast(n, n2) calls slowDown and snaps speed to 0 when it lies between 0 and 119. That is a true brake. It runs on input bit 5, on the speed-cap action 21, on opponent case 12, and on collision code bit 2.

The helpers are misnamed in the same way. turnLimit() is only used to add energy, capped at 25600, after the drift heading is applied, so it is the energy a drift gives. brakeLimit() is only used as the energy each boost frame costs. The four static flags are worse still. steerAssist is set when a boost succeeds and cleared when action 30 case 1 refills energy to 25600, so it really means a boost was used. autoDrive is set by action 30 case 2 and cleared on each wall crash, so it means no wall has been hit. nitroReady is set in the drift branch where releaseTimer > 0, so it means a drift happened. rampActive is set when the event actor is disabled, so it means the event was taken. Script writers reading the skip checks for actions 1, 2, 3 and 5 would get the wrong idea from every one of these names.

I am choosing a pure rename. A behaviour change is not wanted. The new names are boost(), easeOff(), brake(int, int), driftEnergy(), boostEnergy(), and the flags boostUsed, noWallHit, driftUsed and eventTaken. All the bodies, constants and clamps stay as they are: 25600 / (24 - carStats[1] * 3), 25600 / (36 + carStats[2] * 4), the 120 snap-to-zero threshold, and the 0 and 25600 energy bounds. Comments on the helpers should describe what they feed, not vague "value derived from" text. I thought about keeping the old names as deprecated wrappers. With this much misleading naming, wrappers would only keep the confusion going.

One subtle point is that the name brake moves from the no-argument method to the two-argument one. If I rename in the wrong order, or miss a caller, a call could end up aimed at the wrong behaviour. Because the no-argument brake() no longer exists, any stale zero-argument call will fail to compile, which helps. Stale coast(...) calls will fail too. Still, I need to check every call site of advance, brake and coast across the project, not just in this class, and probably in opponent AI code. I should confirm each two-argument brake call was a former coast. The stat helpers are public, so other users of turnLimit and brakeLimit also need a look.

The flags are private and static, so their renames stay inside this class. I must change both the setter side in action 30 and the checker side that calls trackMap.skipStep(). I also need to cover the crash paths and the drift and event handlers. Action 30 cases 4 and 6 do not touch these flags, so they stay as they are.

A test should show the behaviour is unchanged. Holding bit 4 should drain energy by boostEnergy() each frame until it hits zero and should set the "boost used" skip condition. Holding bit 5 should brake hard and snap to zero below 120. Idle should ease off by accel / 4. A drift should add driftEnergy() capped at 25600 and should set the drift condition. A wall hit should clear the no-wall-hit condition. Disabling the event actor should set the event-taken condition. Script skip behaviour for actions 1, 2, 3 and 5 should match what it was before.